Several screens of the gallery lock break when the files underneath them change. If the locked store is missing (first start, or deleted while the app runs), the panes should still list as empty and the first lock should recreate it. If a listed folder is deleted before it is opened, locked or unlocked, pressing Lock or Unlock should do nothing rather than fail. Unlocking into a deleted original folder should recreate it. A grid cell reused for another folder or file must never show a stale video cover, video mark or tick.

Today the folder grid adapter reuses cells in `getView` and sets the tick with `setChecked` while the change listener is still attached. The comment there argues that setting the tag first makes any callback land on the right position. But a recycled cell that flips from ticked to unticked still fires a change the user never made, and that is probably what starts the animation on the shared lock button. The video mark is also only ever switched on. A cell that showed "Movies" keeps its video mark when it is reused for "Pics". A video cover that is still loading can then land on a cell that now belongs to another folder or file.

For the adapter, the fix is to take the listener off before `setChecked` and to reset `video_icon` to INVISIBLE on every bind. I choose this over guarding inside the listener with position checks. Guarding there would still let the callback run and leave the button state to chance. The late video cover needs the same idea: before it is drawn, it has to check that the cell still belongs to the item it was started for. That part lives in the cover-loading code, and I still need to look at how it is posted back. The same applies to the file grid opened inside a folder, since it carries the same video mark and cover.

The missing-store and removed-folder cases are probably failures in code that lists or moves files without checking that a directory still exists. There, `listFiles()` can return null. The panes should treat a missing locked store as empty. The lock path should create the store, including the `.NOMEDIA` marker, when it first needs it. Lock and Unlock on a folder that has vanished should quietly do nothing. Unlock should also recreate the original parent folders, such as DCIM/Camera, instead of assuming they are there.

For tests, I extend the unlock test to delete DCIM/Camera and DCIM before unlocking. It then checks that the file comes back at its original path. I rework the first-start test into one that deletes the locked store after the main screen is open, refreshes both panes and idles. It checks that Unlock is harmless and that locking "Pics" recreates the store with `.NOMEDIA` and the file. A new test deletes the SD "Pics" folder and the locked "Old" and "Clips" folders after they are listed. It then presses Lock from both the grid and the opened folder and Unlock from the opened folders, and checks that the videos pane's secondary bar ends up GONE.

The recycled-cell test is the delicate one. I pause the `ImageLoader` so its own image covers cannot arrive, and only a late video cover could reach the cell. Then I rebind the "Movies" cell, whose tick is set and which shows the empty-url placeholder, as "Pics". The test asserts that the lock button has no animation and, after idling, that the video mark is INVISIBLE and the placeholder is gone. It repeats this inside "Movies" with one video and one image file, rebinding the video cell as the image. It resumes the loader at the end so later tests are not affected.

To tell which image a cell shows, I use a small helper that reads the Robolectric shadow of the bitmap and compares its resource id with `image_for_empty_url`. A second helper finds a cell's position by its folder name.